The pendant screen still shows its messages through the old singleton toast helper. These messages are server error titles, the "获得条件:" hint when a locked pendant is tapped, and the "已保存" confirmation. Much of the rest of the app is moving to the newer toast utility at the same time. Pendant messages should use the same newer mechanism, so that toasts look and behave the same way across screens and the old helper can eventually be retired.

PendantActivity shows toasts in three places, and each calls ToastUtils.getInstance(PendantActivity.this).showToast(...). The first is the error branch of the pendant list request, which also calls handleTokenExpired when the error code is 401. The second is the item click on a pendant the user hasn't unlocked, which shows "获得条件:" followed by the widget's desc. The third is the save callback, which shows "已保存" on success or the server's errors title on failure. Other screens, such as ChatRequestHelper, MySubscribeActivity, JsCallback and CommentMeActivity, are being switched to ToastUtilV2Kt.showToastText(context, text). This activity is one of the files still tied to the old class.

The switch is mechanical. I replace the import, then turn each getInstance(ctx).showToast(msg) into showToastText(ctx, msg) with the same activity and the same message string. The 401 handling, the JSON parsing and the try/catch around JSONException stay exactly as they are. I'm not adding a thin wrapper around the old ToastUtils. That would keep the dependency alive, which defeats the goal of dropping it. showToastText is a Kotlin top-level function, so from Java it is reached through the generated ToastUtilV2Kt class, and the import has to name that class.

One thing still needs a look. The old helper was a singleton and may have replaced a visible toast instead of stacking a new one, or it may have handled calls made off the main thread. I should check that showToastText behaves acceptably in both cases, since these calls run inside HTTP callbacks. When testing, the three messages should still appear with identical text, a 401 should still trigger the token-expired handling before the toast, and nothing in this file should reference ToastUtils any more.